Code across the app still refers to analytics and support-library types and methods by opaque one-letter names. Examples are a tracker typed as `r` that is driven through `a(...)`, and helper methods named ambiguously. This makes the activities hard to read and maintain. The code should use the real, descriptive APIs and clearer helper names, with screen tracking and UI behaviour unchanged.

Right now QuoteGroupSelectionActivity holds its tracker as `com.google.android.gms.analytics.r`. It sets the screen with `tracker.a("Browse Games Screen")` and sends a hit with `tracker.a(new ...o().a())`. From those lines alone I can't tell what any of these calls does. It also calls `ungroupedAdapter.setHideGenre` and `AppUtils.setEnabled(radioButtons, false)`, and both names are vaguer than they should be. I'm switching the field to `Tracker` and using `setScreenName` plus `send` with a `HitBuilders.ScreenViewBuilder().build()`. The screen name stays "Browse Games Screen", so reports still line up. The other activities get the same treatment: SettingsActivity, SelectSavedGameActivity and GameActivity move to `Tracker`, and the support classes move to `AppCompatActivity`, `ActionBar` and `AlertDialog.Builder`.

I'm also renaming the helpers. `setHideGenre` becomes `setGenreHidden`, and `AppUtils.setEnabled` becomes `setButtonsEnabled`. These are renames, not wrappers, so the adapter classes, AppUtils and every caller have to change at the same time. QuoteGroupPreferenceListener and SelectSavedGameActivity call `setGenreHidden`. Callers I don't have in front of me still need a search. There's little here to unit test. A build is the real check, plus making sure the genre-hiding preference still toggles the adapter and the radio buttons still start out disabled.